The WeChat invoice picker misbehaves in several ways. When the user cancels or WeChat reports a failure, the page still gets a success callback, with a null card list. A call with an empty app id does not produce an error. The request signature is expected to cover a value with an extra "test" suffix instead of the value actually sent. Wanted: a failure callback with "获取微信发票信息出错" on cancel, failure or empty app id, and a signature over the sent values.

In WXEntryActivity the response handler always runs new JSONArray(resp.cardItemList) and then calls JSUtil.execCallback with JSUtil.OK, whatever resp.errCode says. A cancelled choice has no card list, so the page gets an OK callback carrying null. I want the list parsed only when errCode is ERR_OK and cardItemList is non-null. If jsonArray stays null after that, including on a JSONException, the handler should send an ERROR callback with "获取微信发票信息出错". The activity should still finish for every response type.

The test's signature check currently sorts the request values with r[5] + "test", so what is signed is not what is sent. I will make the expected values exactly what appears in the request: ticket, app id, r[4], r[5] and "INVOICE". The plugin's signing code probably needs a matching fix, and I still need to look at it. An empty app id in getInvoice should fail straight away with the same error text. It should not go on to register the WeChat API, so the plugin needs a guard there too.

The test should pin down three things. First, the empty-app-id call gives the error callback on "cb0"; I clear the scripts before the real call so the later isEmpty assertion still holds. Second, the signature matches the values as sent. Third, a fresh WXEntryActivity given a Resp with ERR_USER_CANCEL sends the error callback on "cb", while the success path keeps returning the card list. BaseResp needs importing for the error code.